The face contour pattern adapter's loadItems is declared with a reactive type and a main-thread scheduler whose names are unclear, so the signature and the threading of this load are hard to read and check. It should use the standard reactive single type and the standard Android main-thread scheduler, matching the other pattern adapters and panels, with no change to how patterns are loaded or shown.

Today loadItems in FaceContourPatternAdapter returns a u<List<PatternItem>> taken from the io.reactivex.u import. It puts the trigger item into a list and publishes it, then fills the same list in fillItems on YmkDatabase.queryScheduler. It observes on io.reactivex.a.b.a_2.a() and calls updateItems(items) at the end. The comments say the second setItems happens on the main thread, so a_2.a() is probably the main-thread scheduler, but the name does not say so. The same unclear type and scheduler are being replaced across the eyebrow, eye color, accessory and multi-brand adapters and the hair dye panel, so this adapter has to follow or its signature will not fit callers that expect the new type.

I will change the import and the return type to io.reactivex.Single, start the chain from Single, and pass AndroidSchedulers.mainThread() written out in full. I will keep the operator calls (.c, .b, .a, .b) and the order of steps as they are. A rename is all that is wanted, and rewriting the chain would risk changing which thread runs fillItems and which runs updateItems. Call sites that store or subscribe to the result probably need a look so they accept Single. A test should check that fillItems runs on the query scheduler, that updateItems runs on the main thread after it, and that the emitted list still starts with the trigger item.